The settings class is named as if it held contact data, and several of its members and its users have names that say nothing. It actually carries application preferences: font and size limits, version, priority, notification flags, a hidden flag, a busy flag, and a flag for showing contacts' pictures, which is currently called `flagS`. The presence picker and notice screen keep their check boxes and labels in fields named by position (first through fifth). Readers keep misreading what this code does. The names should describe what each thing is, with no change in behaviour.

Today, every place that reads or writes preferences goes through a class called ContactInfo: AppContext.getSettings returns one, and callers change fields such as priority, busy, noticeShown, version and hidden before saving it. Nothing in it is about a contact. Its default constructor sets sizes, version "0.0.0", priority 4, mode 1 and several on-by-default flags. The name sends readers to the wrong place, and the boolean flagS, documented as "show the contacts' display pictures", can only be understood by reading its comment. I want the type to be AppSettings and the flag to be showPictures, so that OptionsScreen reads as what it does when it checks and saves that preference.

The screen with the roster actions has the same problem on a smaller scale. For the presence picker it builds a label and four CheckItems into static fields named firstButton through fourthButton. The fifth, for case 76, is a "don't show again" style checkbox whose state onFireKey compares against the hidden setting. onFireKey then compares getSelectedItem() against those fields. The first sets status 1 and priority 1, the second sets status 2 and priority 2, and the third continues offline. The fourth only decides whether the choice is remembered in priority. I am naming these tcpOption, httpOption, offlineOption, rememberChoice and dontShowAgain. The first two names are my reading of what priorities 1 and 2 select, since other code probably picks a connection method by switching on priority. That is worth confirming against that switch. The two labels become promptLabel and invisibleNote, the latter for the note shown on the case 76 screen.

I prefer a pure rename to wrapping the old class or keeping ContactInfo as an alias. A second name for the same type would leave the confusion in place. The class lives in one package and is used by a handful of screens and threads, so renaming it once is manageable. I am not changing the shape of the settings or the logic that reads them. The local variables in this screen that hold the settings keep their current name, and I am leaving the static nature of the check box fields alone because that is separate from naming.

Other code has to move with the type. SocketConnectThread, Bookmark and RosterItem reference it, and so do OptionsScreen and AppContext/AppController. RosterItem both imports it and constructs it through the RosterItem-taking constructor, which leaves every field at its zero value. That behaviour carries over unchanged. Every other file that imports or names ContactInfo, or reads flagS, still needs a look, because a missed reference will simply fail to compile. The source file itself moves to match the new class name.

The one place where a field rename could change behaviour is persistence. If settings were stored by field name, renaming flagS would drop the saved value. It probably goes through explicit serialization code in AppContext/AppController, but I want to check that before relying on it. The same applies to anything that looks the class up by name.

The existing behaviour is what tests should pin down. On the presence picker, when the remember box is checked, choosing the first option should store priority 1 and the second priority 2. The third option should continue offline, and any other selection should return after saving. On the case 76 screen, settings should be saved only when the check box differs from the stored hidden value. showPictures should survive a save and reload with the same value that flagS held before.